The account manager's login path does not compile against the account SDK and the account repository as they now stand. It builds its sign-in request through single-letter entry points, such as e, g, h and d_2, that do not match the SDK's named login API, and it calls repository and app-channel methods under names that no longer exist. As a result, a signed-out user who triggers a login-gated action never reaches the SDK's sign-in screen. The wanted outcome: such an action opens the login activity and does not run, the account state stays logged out, and the account and privacy-setting streams keep working.

Today `login` in DefaultAccountManager assembles its request through a chain of single-letter calls. It calls `e.a_2()`, then passes a `g.a(app, LoginUiConfigHolder.instance.getLoginUiConfig())` object to `a(...)`, and sets the enter-from and enter-method strings with `a` and `b`. It implements an interface `h` with a callback `a(result: Boolean)`, finishes with `a()`, and hands the result to `d_2.a().a(...)`. It is unclear what each of these names stands for, and they do not line up with the SDK's named login API. That API exposes `OAuthRequest.Builder` with `enterFrom`, `enterMethod`, `presenter` and `build`, a `LoginPresenter` interface with `onLoginResult`, and `LoginServiceImpl.getInstance().startLogin`. The plan is to express the same request in those terms.

I keep the callback body exactly as it is. On a true result it calls `handleFlowSuccess(callback)`, and otherwise it takes the existing failure branch. Nothing in the SDK builder's surface takes the UI-config object that `g.a` produced. I therefore stop passing it and drop the `LoginUiConfigHolder` import. Whether anything else still relies on that holder needs a look. I could instead try to keep the old chain and only correct the imports, but that would just pin the code to names nobody can read. Using the builder keeps the request readable, and it is the same path the SDK's own initialisation sets up.

In `handleFlowSuccess`, the review-channel check calls `getAppChannel()` and reads `isUnderReview` as a property. AppChannel is gaining an `isUnderReview()` function, and it always returns false because no channel is held back for review. I switch to the `appChannel` property and call that function. The consequence is worth stating: new users now always take the deferred branch. That branch uses the last resumed activity from ActivityStackTracker and registers an ActivityLifecycleListener so that the callback fires when an AccountLoginActivity is destroyed. The helper it currently calls, `AccountLoginActivity.dispatchPreDrawOnStop(it)`, does not read as launching anything. I replace it with `AccountLoginActivity.start(it)`, which should actually bring that activity up. Whether `start` exists with that signature still needs a check. If no top activity exists, the code still falls through to the `a_2.a` report.

The repository side is being renamed at the same time. In AccountRepository, the cached request class becomes CachedNetRequest with ordinary `map` and `flatMap`, and its comments already refer to `fetchMeInfo`. So `observeAccount` switches from `loadMeInfo` to `fetchMeInfo`, and `observePrivacySetting` switches from `getPrivacySetting` to `fetchPrivacySetting`. The `doOnNext` that stores `currentAccount` and the `toPrivacySetting` mapping stay unchanged. One edge case carries over: when the response has no privacy setting, the repository stream completes without emitting. The mapped stream here will do the same, so subscribers must not count on a value.

I also pin the JVM getter name of the lazy `meRepo` to `meRepo` with `@get:JvmName`. This mirrors the `@JvmName` getters being put on `repo` and `uploadRepo` in NewUserProfileViewModel. I should confirm that `getMeRepo()` still resolves to the accessor the rest of this class uses, so the explicit JVM name does not clash with it.

A test should go through the real initialisation. It should initialise LoginServiceImpl with an AccountSdkConfig whose host app points at a local context, run AccountManagerInitTask, and then schedule a "me"/"click" action through AccountManager. It should assert three things: the state is LOG_OUT, the action has not run, and the next started activity is the SDK's LoginActivity. That pins down that `startLogin` is actually reached and that gated actions wait for sign-in.